The activities in the app reach shared infrastructure in different ways. The component accessor, the way it is injected through the application, the foreground/background lifecycle hooks and the link-opening helper each go by a different name from one activity to the next. MainActivity imports from several packages that the rest of the app no longer uses. It should go through the same component accessor, application component, foreground/background calls, link opener and RxView binding as its sibling activities. Then the wiring reads the same everywhere, and shared plumbing can change without hunting down one-off variants.

MainActivity still wires itself to a set of entry points that the other activities have moved away from. It gets its presenter through AppComponent.instance.getMainPresenter(), imported from an injection package. It injects through SyvedexApplication.component. In onPause and onResume it reports lifecycle changes with onActivityPaused and onActivityResumed. It opens push deep links through LinkHandler.openUrl, and it pulls RxView from a local reactive package. GiftListActivity, SettingsPopupActivity, TranslucentActivity, InviteFriendActivity and SplashActivity are all moving to one vocabulary. That is vb.AppComponent with component(), SyvedexApplication.syvedexComponent.inject, markBackground/markForeground, and common.LinkOpener.openLink. Left alone, MainActivity would be the odd one out and would likely stop compiling once the old names go.

The fix is to align MainActivity with that shared surface rather than keep adapters or aliases around. The presenter comes from AppComponent.component().mainPresenter(), matching giftListPresenter() and settingsPresenter() elsewhere. Injection goes through syvedexComponent. The pause/resume hooks become markBackground and markForeground. I keep their placement as it is: right after super, and in onPause before eventBus.unregister. That keeps the pairing with eventBus.register in onResume unchanged. The push-URL branch, taken when the type is "url", keeps the same flow and only calls LinkOpener.openLink with the same context and possibly-null URL. I probably want to confirm that openLink tolerates a null URL the way the old helper did. For RxView I switch to the RxBinding class in com.jakewharton.rxbinding2.view. Its click-stream API should match what the activity uses, but that needs a look where the clicks are subscribed.

Everything else in the file stays as it is: the navigation router, the retry fragment handling, and the presenter attach in onCreate ahead of start. The ordering comment there still holds, because only the accessor names change. I also need to check that mainPresenter() exists on the component and that the component is a graph that shares presenter instances the same way the old getter did. Otherwise the presenter field might get a fresh instance where it used to get a shared one.

There is little logic to test. The useful checks are these. The app builds with the old packages gone. Resuming and pausing MainActivity flips the application's foreground flag through the new calls. A push whose type is "url" still opens the deep link through the shared opener.